In Exhibitor Central, a product or video added to a booth can't be removed. Each row in the products and videos lists needs a working delete control. Tapping it should drop that item from the booth's saved data on the backend, and the row should disappear once the save is answered.

VideoAdapter currently only binds the caption text into each row. It has no way to tell its owner that the user wants a row removed, even though the row binding now exposes an imgDelete view. Deletion itself means persisting the list, and that belongs in the fragment, which holds the view model and the list. So I'll keep the adapter free of that logic. I'll give it an onDelete callback defaulting to a no-op and wire imgDelete's click to it. ProductAdapter gets the same treatment, so the two screens stay symmetric.

I'll pass holder.adapterPosition, not the bound position. The bound position can go stale after earlier removals, because rows are not rebound. The fragments then remove the item, save the remaining list through saveExhibitorMedia, and let ResponseCallback drop the row. A test should lay out the RecyclerView and click imgDelete on row 0. It should then check that the empty layout appears and that the backend's stored list becomes "[]".